The mod's item, entity and procedure classes are full of casts that do nothing, such as integer literals wrapped in (int) (...) or SoundEvent lookups cast to SoundEvent. They make simple code harder to read. The wanted outcome is the same behaviour with the noise gone.

In the mortar and pestle's ItemCustom, the constructor passes (int) (250) to func_77656_e, and getContainerItem builds its returned stack with new ItemStack(this, (int) (1)). Both literals are already ints, so the casts change neither type nor value. The item still gets 250 uses, and each returned stack still carries one more point of damage than the stack it was made from. Dropping the casts leaves the compiled behaviour the same. I keep the existing comments, since they still describe the code accurately.

The same pattern runs through the creative tab, the wolfsbane ore registration, the claw item, the drop and distillery procedures and both werewolf entities. It turns up there as (float) 0.5 renderer arguments, casts on SoundEvent registry lookups and a BossInfoServer cast, so I clean those up together for consistency. For the floats I write 0.5f rather than the bare 0.5, because a bare 0.5 is a double and would change the type passed to RenderBiped or ModelBiped. Since nothing should change at runtime, no new test is needed. The check is that the project compiles and that the mortar's container item still comes back with one more point of damage.